When two traffic cars run into each other, the crash response does not behave as it should. It seems to work from values left over from an earlier collision check instead of this pair's own contact. A fast car hitting a slower one should crash both and, if they hit off-centre, set both spinning. Two equal cars meeting head-on at the same speed should both bounce backwards. This should follow from the cars' speeds and masses and where they touch. It matters because crashes between traffic cars are part of what the player sees. The behaviour should be pinned by a test.

In iCalcObj, the branch for a collision between two cars works out the lateral gap into fDeltaXMinuAutost. It works out the longitudinal gap into a local float named fDeltaZ. That local goes into iKokkuporge together with BHEngine.autod[piAuto1].iColl, and it also goes into the debug print, whose label already calls it fDeltaZAutodel. Beyond that call, the local is never stored anywhere. The code also has a field named fDeltaZAutodel and a field named iColl, and this branch updates neither.

I think this is the cause. The crash response further on probably reads fDeltaZAutodel and iColl to decide how hard the cars hit, whether they spin, and which way they bounce. That would explain the fact that the debug label already uses the field's name. If so, a crash between two traffic cars is handled with whatever those fields held from the last check, most likely one involving the player. That gives wrong or missing spin and bounce. I still need to confirm this by reading the code after iKokkuporge.

The smallest fix is to write the difference straight into fDeltaZAutodel instead of a local. Then I set iColl from BHEngine.autod[piAuto1].iColl right after the call, and point the log line at the field. I could instead thread both values through as parameters to the response code. But the code already leans on these fields, and changing signatures would touch more call sites for no gain. The value passed to iKokkuporge stays the same, so the contact classification in ik should not change.

Edge cases: the later code captures speeds before impact, such as vastuTulijaKiirusEnne. That part must still read the speeds before any change, and moving the assignment does not affect it. The police check comes after this, and it now runs with iColl already set. I should check that nothing there relied on the old stale value.

The test needs a quiet, predictable setting. I start the race at track point 800 on the stretch with the 110 km/h limit. I set BHEngine.autosidKohe to 1 and BHEngine.bAinultPariPaeva to true. I send ACTION_CANCEL so no pedal is held, and let 60 frames pass. These are static values, so an @After method restores iMinuAlguseSat, autosidKohe and bAinultPariPaeva so other tests are not affected. A helper places a car at a chosen track point, off to the side by a lateral offset and moved forward along the heading. The same helper sets its type, speed and direction, and clears its crash state and the car ID it last crashed with.

The test first moves autod[3] beside the player in the other lane. That is probably so it stays clear of the later setups, and so the player's own checks see a known car. Then it covers two cases. In the first, a type 3 car at 0.1 runs into a type 3 car at 0.02 one point ahead, 0.15 to the side. Both must be bCrashed, and both must have a nonzero getfNurkPoordeSamm. In the second, two equal type 3 cars meet head-on at 0.05 on the same point. One of them is oncoming, and both are heavier than the player's car. Both must be crashed, and both must end with get_Kiirus below zero. Each case is checked after a single frame, so the fields are read fresh for that pair.